The artists-by-tag list adapter only accepts the tag screen's own handler classes for clicks and for the load-more row. That ties it to one screen and its routing. The adapter should take plain callbacks instead: one for an artist tap and an optional one for load-more. The screen should also be able to hand over its whole artist list for each page.

ArtistAdapter currently takes an ArtistBySetTagHandler as onClickListener and an AddListener as addListener. ArtistViewHolder also receives the handler type, and SuspendLambdaInvoker casts the stored lambda to ArtistBySetTagHandler before invoking it with the tapped ArtistProfile. Because of that, whoever builds the adapter has to construct screen-specific handler objects. The presenter is starting to own the actions, with onArtistClicked and loadMore. So the adapter should accept (ArtistProfile) -> Unit and a nullable () -> Unit, and the presenter can pass method references. I'm keeping the handler class for the presenter's internal routing and not wrapping the lambdas in new interfaces, because function types are what the other adapters, such as PlaylistAdapter, already use. ArtistViewHolder and the invoker's cast need to change to the function type, and the presenter file now imports ArtistBySetTagHandler itself.

The screen hands over its whole list each page, so I'm adding an artists property whose setter clears items, adds the new list and calls notifyDataSetChanged. It does not append. I'm also adding a LoadMoreViewHolder for the trailing row and an imageRequest helper that sizes the ImageManager and returns the image address, which may be null. A test should check that a tap delivers the artist at bindingAdapterPosition - 1, and that setting artists replaces rather than accumulates.